The video A/B test experiments class has no experiment ids for DASH playback settings. Because of this, buffer sizes and durations, resolution caps, bitrate bounds, prefetch behaviour, network API choices, CDN host and the player on/off switches for DASH cannot be tuned per experiment. They stay fixed in code. We want every value the DASH video config reads to be addressable through the experiment system, with the same typed-id conventions the module already uses. That way rollouts and tuning of DASH playback can run as server-side experiments instead of going through code changes.

The class holds only constants and is never instantiated. Each experiment parameter has an id, and the Java type of the constant marks what kind of value it is: int, long, float, char or short. Nearby existing entries such as STALL_ANALYTICS_LONG = 1320L, STALL_ANALYTICS_INT = 1322 and VIDEO_QE_FLAG_2 = -30132 show the pattern. Small positive numbers are used for numeric params, and negative shorts are probably used for boolean flags. The DASH config currently has nothing here to look up, so its values can't vary by experiment.

I'll add one grouped block for the VideoDashConfig parameters and keep the module's convention of stepping ids by 2. Int ids go from 1340 to 1366 and cover the buffer bytes, resolution, buffer milliseconds, bitrate bounds, concurrent prefetch count and timeouts. Floats get 1370.0f through 1376.0f for playback speed, bandwidth fraction, ABR safety factor and buffer-low fraction. The initial bitrate is a long at 1380L. The network API choices and the CDN host are chars '\u0610' through '\u0614', which are 1552, 1554 and 1556. The five switches are shorts from -30140 to -30148. I'm reusing the existing typed scheme instead of inventing a separate DASH registry, so the lookup code that already dispatches on these constant types should work unchanged. It still needs a check that it accepts float and char ids.

The risk is an id collision. The new ranges sit above 1322 and below -30132, but I need to confirm that nothing else in the file or the server-side definitions already uses 1340–1380, 1552–1556 or -30140 to -30148. The DASH config class also has to read these ids and keep sensible defaults. A test should pin each constant's value and check that all experiment ids in the class are unique.